Several UI source files, including this adapter for the sites list, indent with four spaces and open with a one-line summary comment above the class. The rest of the codebase should be consistent: tab indentation and no such header comments. Behaviour must not change; the aim is uniform formatting so future edits produce clean, readable differences.

Right now `SiteAdapter` indents its constructor and `onCreateView` with four spaces. It also carries a comment saying that a click on the name or on its button makes the site the source. The code itself is fine. Each row is a `LinearLayout` holding the name view from the parent adapter, wired to an `ActionClickListener` with kind 1, plus a "✓" `Button` wired to an `ItemClickListener` with kind 1. The same space-indented style and leading comment appear in `SearchFragment`, `Ui`, `SubtitleDialog` and `ControlView` (which has spaces but no header comment), so I'm converting those in the same pass rather than leaving a mix.

I'm only touching whitespace and dropping the header comment. I'm not reformatting expressions or reordering members, because that would hide any real change in the noise. The one thing I need to keep intact is the non-ASCII "✓" label, so the file's encoding must survive the rewrite. No test can tell the two forms apart at runtime. The check is that the project still builds and the sites list behaves the same: tapping the name or the check button still dispatches kind 1. A formatter or style check could pin down tab indentation from here on.